OneNET pushes to the `/nbiot` endpoint are sometimes discarded as "not from OneNET" even though they are genuine and correctly signed. This happens when the `msg` in the body has spacing or number formatting such as `1.50`, when the text contains non-ASCII characters, and when several pushes arrive at the same time. Each such rejection silently drops real device data. Every correctly signed push should be accepted, whatever the formatting of its `msg`, whatever characters it holds, and however many pushes arrive together. Wrongly signed pushes must still be rejected.

Today `receive` takes the body already bound as a fastjson `JSONObject`. It pulls out `msg` and passes `msgJsonObj.toString()` to `checkMsgSign`. OneNET computes its signature over token + nonce + msg, where msg is the exact text in the body. The string I rebuild is fastjson's re-serialization, not that text. Whitespace after colons and commas is dropped. A number written `1.50` comes back as `1.5`. Key order and escaping can change as well. So any push whose `msg` is not already in fastjson's canonical form fails the comparison and is logged as `REQ_NOT_FROM_ONE_NET`.

`checkMsgSign` has two more problems. It sizes the byte array with `String.length()` and copies with `getBytes()`, which uses the platform default charset. When a character takes more than one byte, the character counts and byte counts disagree, so the input gets truncated and the digest is wrong. The method also uses the shared `digest` field with no guard. `MessageDigest` is stateful, so two requests hashing at the same moment can corrupt each other's result. That is likely why bursts of pushes fail while single ones pass.

The fix starts at the source. I will bind the body as a plain `String`, parse it with `JSON.parseObject` to read the fields, and separately recover the raw `msg` slice. Trying to make fastjson reproduce the original text with ordering or formatting features cannot work, because whitespace and number spelling are already gone after parsing. A regex or index search for `"msg":` is fragile. It could match a nested key or a string value, and it cannot reliably find where the value ends. Jackson's streaming parser handles this cleanly. I walk the top-level fields, note the token's char offset at the start of each value, and call `skipChildren`. If the field is `msg`, I take the substring up to the current offset. Nested objects are skipped whole, so a `msg` key inside some other field is never picked up. Jackson core is probably already on the classpath through Spring, but that still needs a check. For the hashing, I will encode token, nonce and msg explicitly as UTF-8 and size everything from byte lengths. I will wrap the `digest` call in `synchronized (digest)`. That is the smallest change; a per-call instance or a ThreadLocal would also work but touch more.

Edge cases. If the body is not an object, or has no `msg`, the helper returns null, and the existing null check in `checkMsgSign` already rejects that. If `msg` is a scalar rather than an object, `skipChildren` does nothing and the slice is just that token including its quotes, which is probably what OneNET signs too. With duplicate top-level `msg` keys, the first one wins. The log line and `msgJsonObj` still come from the parsed object, so the handling after verification stays the same.

The test helper has to be able to push arbitrary `msg` text, not only a `JSONObject`'s `toString()`. Otherwise it can never produce non-canonical input. One test should sign a `msg` with spaces and `1.50` and expect `ok`. Another should fire around 40 correctly signed pushes from a thread pool at once and expect every answer to be `ok`. The existing wrong-signature case should still be rejected.